In `PlayerVsPlayer.init()`, the local variable that holds the `"PlayerVsPlayer."` prefix is named `id`. That name suggests a player or entry identifier, not a path prefix. Every config lookup in the method is built from it, so readers can easily misread what the lookups mean. I'd like it renamed to something that clearly reads as a config path prefix, ideally matching how other config loaders in the project name theirs. Nothing else should change: the same keys are read, the same fields are set, and logging and error handling stay as they are.

Right now `init()` sets a local string `id` to `"PlayerVsPlayer."` and concatenates it with each relative key. That covers "enabled", "exp.min", "exp.max" and the winner/loser title, subtitle, chat, action bar and enabled keys. It assigns each result to a static field, then calls `Utils.sendLog` with the `Timming` instance. The logic is fine. The only problem is the name: `id` reads like an identifier for a player or a match, which is misleading in a class about two players fighting. Someone skimming could think the keys are keyed per player.

I'm going with `pt`, short for path. It keeps every lookup line as compact as it is now, so the long `pl.getBoolean(pt + "winner.actionbar.enabled")` calls still fit on one line. A longer name such as `prefix` or `path` would be a little more self-explanatory. If other config loaders in the project use `pt` for the same job, though, matching them matters more. I still need to check that, since I'm only probably aligning with an existing habit. Another option is to drop the variable and inline the literal. I'm rejecting that because it would repeat `"PlayerVsPlayer."` about twenty times and make a future section rename error-prone.

This is a local-only rename inside one method. Nothing outside `init()` can refer to it, so no other code needs to change. What I must get right is completeness: every one of the concatenations has to switch to the new name. If any reference to `id` is left behind, compilation fails. I also have to make sure no `pt` already exists in scope that would be shadowed or clash. The existing comments stay attached to the same assignments, including the one explaining why `winnerMessChat` is replaced rather than appended to.

For verification, the behavior should be identical. A test would load a config containing the `PlayerVsPlayer` section and assert the values of the static fields after `init()`. Those are `enabled`, `expMin`, `expMax`, the six winner fields and the six loser fields, plus the chat lists. A second assertion would cover repeated calls to `init()`, which should leave `winnerMessChat` the same size rather than growing. That pins down that the rename hasn't shifted any key string.